The project-compatibility helper API has been renamed across the editor, and DecorationEditor still calls the old names for clearing text and image decorations and for swapping the single sticker track. Until it is updated, the editor is out of step with the rest of the code and probably will not build. Clearing, replacing and removing decorations should work exactly as before, just through the current helper names.

DecorationEditor goes through ProjectCompat for its clear and replace edits. clearDecorationType calls clearTextGroup for "type_font" and clearImageGroup for "type_image". For "type_paster" it calls replaceTrack on the root track group with StickerTrack.class and null, because stickers are one track and clearing means replacing it with nothing. replacePaster and the sticker removal path use the same replaceTrack call, passing the decoration's track or null. The compat layer is being moved to new names: callers elsewhere now use getSession instead of getEditorManager, getInPointMillis and getOutPointMillis instead of the start and end time getters, and setTextLeft and its siblings instead of setLeft. This class has to follow.

The fix is a straight rename at each call site. clearTextGroup becomes clearTexts, clearImageGroup becomes clearImages, and each replaceTrack becomes replaceNodeOfType with the same arguments. I am not adding local wrappers or keeping the old names as aliases, because the other callers are moving directly to the new names and a second vocabulary would only spread. Everything around these calls stays as it is: the notifyPropertyChanged ids 11, 12 and 14, player.seekTo(8), the shard mask set from visible in replacePaster, and the path comparison before a sticker is removed.

What I still need to confirm is that replaceNodeOfType keeps replaceTrack's meaning. Passing null must remove the node of that class, and passing a track must replace it. A test should check three things. Clearing each decoration type empties only that type and fires the matching property id. replacePaster leaves exactly one StickerTrack in the root group. Removing a sticker whose path matches clears it.